Saving a wallpaper under a name that already exists makes the file grow instead of replacing it. The new bytes are added after the old image, so the file gets bigger with each save and no longer holds one clean image. Saving the same wallpaper again should leave a file that holds that wallpaper exactly once. This screen also calls the shared ad helper through names and config fields that no longer match the other activities. It should use the same names they use, and its ad behaviour should stay the same.

The file-writing bug is in `parrot`. It calls `mkdirs` on the parent and `createNewFile` on the target, then opens `new FileOutputStream(outFile, true)` and copies the input through a 1024-byte buffer. `createNewFile` does nothing if the file already exists, and the `true` flag opens the stream in append mode. So a second save under the same name writes the whole image after the first one. The doc comment even describes this append behaviour, so the comment has to change along with the code.

The fix is to drop the append flag and use the one-argument `FileOutputStream(outFile)`. That constructor truncates an existing file, and it behaves exactly like before when the file is new. I could delete the file first or compare sizes, but that adds another step that can fail and gains nothing, since truncate-on-open already does what I need. `mkdirs` and `createNewFile` stay as they are; with truncation, `createNewFile` is just harmless. The streams are still not closed if a write throws. That is a separate matter, and I will keep the comment honest about it rather than claim otherwise.

The second need is consistency with the ad helper. Every ad call in this activity goes through `commodore`, whose method names (`precinct`, `trekking`, `wadee`, `scsi`, `chefs`, `hartford`, `azerbaijan`, `general`, `discarded`, `staples`, `thinking`) say nothing about what they do. `expressed` and `hallmark` are moving to `AdManager` with readable names. They also read `jagadbandu` through `maxTrekking`, `maxWadee`, `leakLimit`, `minCount`, `bermudaLimit`, `miningKey`, `civilUrl` and `pierceId`. This file still reads `muscles`, `brace`, `leak`, `kiranmay`, `bermuda`, `mining`, `civil` and `pierced`, which probably no longer match the config class, so it has to be brought in line. The static `commodore.psalms`, which the early return compares against the current slot, becomes `AdManager.placementKey`.

The rename has to keep the behaviour as it is. Each gate keeps the same operands, the same `<` comparisons against the limits, the same `"sara"` and `"eleven"` preference checks and the same order. The `&&` chains still short-circuit, so `shouldShowAd` is only reached after the counters and preferences pass, just as `scsi` was. For `slot3` the sequence stays set network, then load. For `slot4` it stays preload, or show only when the helper reports an ad ready. In the resume-style branch, when the helper reports an ad ready the code returns early if `slot4` is already active and otherwise destroys and preloads; when none is ready it sets the network and preloads without destroying. `destroyAds` still runs before `super.onDestroy`, and `onActivityResult` still forwards to the helper without calling super. Other files that still reference `commodore` need a check so nothing is left half-renamed.

One edge case applies to the file fix. If the existing file is larger than the new image, append mode leaves all the old bytes in place, and truncation removes them. If the directory is missing, `mkdirs` still creates it first. If saving from a stream that gives zero bytes, the result is now an empty file rather than the old contents, which matches "holds the wallpaper once".

For tests, the Robolectric harness that resets static state between runs fits here. One test should save the same source twice to the same target and assert that the file length equals the source length and that its bytes match. A second, useful check is that with `"eleven"` false or `"sara"` non-zero, no load or preload is asked of the ad helper, so the gate order survives the rename.